The threshold spring spec for Rect values is built with a hard-coded Dp(0.1f) visibility threshold, not the standard Rect visibility threshold. A Dp threshold does not match a Rect-valued animation. The spring should settle using the standard Rect threshold so Rect animations end predictably and consistently.

Right now, inside the invoke method of ThresholdSpringSpec, offset is read from VisibilityThresholdsKt.a as a Rect, but it is never used. The spring is then created with AnimationSpecKt.d(0.0f, 0.0f, Dp(0.1f), 3). The two zero floats and the trailing 3 probably select default damping and stiffness through a defaults mask. The problem is the visibility threshold. It is a Dp of 0.1 even though the spec is meant for Rect values, so the threshold type does not match the animated type. The Rect that was already loaded, the standard Rect threshold, is simply thrown away.

The fix is to pass offset as the threshold in place of Dp(0.1f). I will also change the comment so it no longer talks about a 0.1 threshold. I am not building a new Rect of 0.1 values, because a shared constant already exists and reusing it keeps this spec in line with the standard one. Everything else stays as it is: the composer calls, the defaults and the return. A test should check that the returned SpringSpec's visibility threshold equals VisibilityThresholdsKt.a and that damping and stiffness are still the defaults.